The save-slot array that holds each slot's party member ids is named `savedSeqs` in SaveData, and the name says nothing about what it holds. The save routine fills it from `GameMain.partyIds`, writes it out as shorts, and reads it back on load. The save-slot screen then uses each entry to pick a character portrait. A reader has to trace all of that to learn what the field means. The field should get a name that says it holds party ids, with no change to save format or behaviour.

Right now `savedSeqs` is a static per-slot short array. When a slot is saved, it is pointed straight at `GameMain.partyIds`. A comment there notes that this shares the array rather than copying it. When records are written, its length goes out as a single byte, followed by each element as a short. Loading reverses this: it reads a signed byte count, allocates the array and `savedFlags` to that size, and fills both. In the other file, `drawSaveSlotInfo` in GameMenu2 loops over it and multiplies each value by 19 to choose a portrait region. Every use treats it as party ids, so the name `savedPartyIds` fits.

This is a rename only. I'll change the declaration, the assignment in the save path, the length and element writes, the allocation and reads in the load path, and the drawing loop in GameMenu2. I'm not fixing the array sharing or the 127-entry limit of the signed count byte here. Changing either would alter behaviour or the record layout, and this change must not. I'll leave `savedFlags` and `savedNames` alone because their names already describe them well enough. I should still search the project for any other reference to `savedSeqs`, including reflection-free string uses, so nothing is left unresolved.

The build is the main check, since a missed reference fails to compile. Beyond that, a round-trip test should confirm behaviour is unchanged. It would save a party and then reload the record store. It would check that `savedPartyIds[slot]` has the same length and values as the party ids that were saved, and that `savedFlags` lines up with it. Then it would render the save screen and confirm the same portraits appear.